Screenshots of each reached screen are taken too early. They often catch the screen before it has finished drawing or settling, and sometimes mid-transition. Each screenshot should show the settled screen, so the captured images are reliable and useful. Also, if the moment is missed, a shot should still be taken later.

Today the loop counts consecutive idle steps in quiet and fires shot() only when quiet equals exactly 5 while unshot is still the top activity. A quiet streak of five idle steps with four 20 ms sleeps says little about whether the screen has finished rendering, so the image can come out half drawn. Because the check is an equality, if unshot isn't on top at that instant, or a later step resets quiet, the shot is missed for that streak. I plan to record the uptime in a new reachedAt field wherever unshot is set, right after the "screen:" log line. Then the shot condition becomes quiet of at least 5, plus at least 2000 ms since the screen was reached.

With >= the shot still fires once. shot() presumably clears unshot, but I need to check that; otherwise it would repeat on every quiet step. The loop runs while quiet < 15 or minMillis hasn't passed, so if minMillis is shorter than 2 s, a screen reached near the end of the loop may exit before it is shot. That case is worth a look. A test should check that the screenshot happens no sooner than 2 s after reaching the screen, and exactly once per screen.